The helpers in the utility class that manage per-line variable data carry pointless clutter. Every one of them copies its `data` parameter into a second local before using it. The JSP class-to-path lookup stores its result in a temporary that it then returns directly. One edit routine fetches a line entry that it never uses. This noise makes the methods harder to read and sets off unused-variable and redundant-local warnings. The aim is to tidy these methods so they read directly, with exactly the same behaviour, as part of a wider warning cleanup.

Right now nearly every method in this class that touches variable line data starts the same way. It assigns the incoming `DebugData data` to a local named `debugData` and then calls `getVarDataMap()` on that local. The alias does nothing: the parameter is never reassigned, so the two names always point to the same object. `jspClass2Path` does something similar. It stores the result of `DebugAgent.jspClass2Path.get(jspClass)` in a local and returns it on the next line.

In `editVarLineData` there is one more leftover. It looks up `vcd.get(newLine)` into `vldn`, and that value is never read. The method only works with `vldo`: it returns early if `vldo` is null, then calls `fromString(info)` on it. I should check whether `get` on `VarClassData` has side effects before dropping that call. If it is a plain map-style lookup, as its use elsewhere suggests, removing it changes nothing.

The fix is simply to call `data.getVarDataMap()` directly and return the lookup expression directly. I considered pulling the repeated `data.getVarDataMap().get(className)` plus null check into a shared private helper, since that pattern repeats across the get, delete, edit and set-enable methods. But that is a real restructuring and goes beyond a warning cleanup. Keeping each method's shape the same keeps this low-risk and easy to review. The same kind of tidy-up belongs elsewhere in the project: an unused `HttpServletResponse` cast and import in the filter and invoker, `new Integer(0)` replaced with autoboxing in the config item, and temporaries returned directly in `DebugData`. I will handle those alongside this so the warning sweep is consistent.

Edge cases are few because behaviour must not move. The null returns stay where they are: an empty string from `getVarLineData` when the class is unknown, an early return in the delete, edit and set-enable paths, and creating the class entry on first use in `addVarLineData`. A null `data` still throws a NullPointerException at the same call, only now on the parameter rather than the alias. `jspClass2Path` still returns null for an unknown class.

No new tests are strictly needed, but existing coverage should pin down a few things. The sorted "class|line|enabled" listing should be unchanged. `getVarLineData` should return an empty string for an unknown class or line. `editVarLineData` should update the old-line entry and do nothing when that entry is missing. Add-then-delete and delete-all should leave the map as expected. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.